On the change-password screen, the resend-code countdown keeps running after the screen is closed, so its tick and finish callbacks can touch views that are gone. A parsed color resource is also left open. Once the screen is destroyed, nothing from it should still run, and the resource should be released.

At present onDestroy only clears the handler with removeCallbacksAndMessages(null). The comment there says the goal is that nothing runs after destruction, but sendCodeTimer is a separate countdown with its own scheduling, so clearing the handler does not touch it. If the user leaves mid-countdown, the timer probably still fires its finish callback. That callback parses xmlColor, then resets sendCodeButton's text, enabled state and background on a dead activity. I cancel sendCodeTimer in onDestroy next to the handler cleanup and widen the comment to cover the countdown. Cancelling is idempotent, so it is harmless if the timer has already finished. Whether sendCodeTimer can be null at destroy time still needs a look where it is created.

In that same finish path, xmlColor is a resource parser that is never closed. I close it right after the try/catch, so it is released whether or not parsing threw. A test should destroy the activity mid-countdown and check that the button callbacks never fire afterwards.